The user privacy preferences module is hard to read. Its load, clear and save routines name a local variable `SharedPreferences`, the same as its type. Calls like `SharedPreferences.edit()` and `SharedPreferences.getString(...)` therefore look like static calls on the Android class. The editor is called `localEditor`, and one place writes out the full `android.os.Message` name where the short name is used elsewhere. I want these names cleaned up so the code reads plainly, as part of a wider naming tidy-up. What gets stored, loaded, cleared or sent to the handler must not change.

Three methods open the same preferences file under `USER_CONTEXT`. `Load()` reads each key and copies it into `privacy`, then wraps `privacy` in a message with `what` set to `User` and sends it to `handler`. `clear()` writes an empty string to every key and applies. `save(...)` writes each argument that `TextUtils.isEmpty` reports as non-empty, hashing the password first, then applies. All three store the preferences object in a local variable named `SharedPreferences`, and the two writers name the editor `localEditor`.

The code works, but only because of Java's name resolution. In `SharedPreferences.Editor` the name is read as the type. In `SharedPreferences.edit()` and `SharedPreferences.getString(...)` it is read as the local variable, which hides the type there. A reader has to stop and work out which is meant, and it is easy to mistake an instance call for a static one. Renaming the variable to `sharedPreferences` removes that doubt. It also leaves `SharedPreferences.Editor` clearly meaning the nested type.

I'll use `editor` rather than `localEditor`. The "local" prefix tells the reader nothing in a method this short. In `Load()` the declared type is already the short `Message`, so writing `new android.os.Message()` beside it is inconsistent. I'll shorten it to `new Message()`. Before I do, I need to confirm the file's import of `Message` really is `android.os.Message` and not some other class with the same short name. If it were a different class, shortening would change which object gets built and sent to the handler.

I'm keeping this a pure naming pass. I could also fold the three `getSharedPreferences(USER_CONTEXT, App.MODE_PRIVATE)` lookups into one helper, or trim the repeated `putString` calls. Both change structure, and they make the edit harder to check against the goal that behaviour stays identical. The key-to-setter pairing in `Load()` is also odd: `CREATEDATE` goes into `setMobile`, `TOKEN` into `setTel`, `MID` into `setPhotoUrl`. That probably deserves its own look, with callers checked, rather than being mixed into a rename. The same goes for the `pushTotken` parameter spelling and the `Load` method name: a rename of `Load` would reach callers, so I leave them.

The same tidy-up touches other places that use this module. In the order-reminder screen, the instance is renamed from `userPrintHly` to `userPrivacyModule`. The `String.valueOf(0)` and `String.valueOf(1)` arguments there become the literals "0" and "1", which produce the same strings. Some JSON parsing locals and page-listener parameters get clearer names too. None of these touch this module's public signatures, so nothing else needs adjusting for it. A project-wide search for other uses of `localEditor` is not needed, since it was only ever a local variable.

A test should confirm the behaviour is unchanged. After `save(...)` with a mix of empty and non-empty arguments, only the non-empty keys should be written, and the password should be stored hashed. After `clear()`, every key should read back as an empty string. `Load()` should fill `privacy` from the stored values with the current key-to-setter pairing. It should also send exactly one message whose `obj` is `privacy` and whose `what` is `User`, and that message should still be an `android.os.Message`.